The PKCS#11 helper for Rutoken code is hard to read and easy to break. It passes bare numbers to the native interface: attribute types such as 0, 1, 17, 128 and 258, object classes 1, 2 and 3, the session flags 6, the user type 1, and a byte 1 for "token present". Comments have to explain what each number means. The signature and digest enums do the same with hex mechanism codes. These values should be expressed through the named PKCS#11 and TC26 constants that the pkcs11jna library already provides. Behaviour must stay exactly the same.

At the moment Pkcs11Operations builds these templates and calls from numeric literals. The static CERTIFICATE_TEMPLATE searches with setAttr(0L, 1L), setAttr(1L, true) and setAttr(128L, 0L). getSlotList calls C_GetSlotList((byte) 1, ...) twice. openSession passes new NativeLong(6L). login passes new NativeLong(1L). getCertificateValue asks for attribute 17L. The key lookup uses classes 2L and 3L, attribute 17L for the raw key bytes and 258L for the ID. Comments beside these lines are the only thing saying what the numbers are. openSession even has two comments saying the same thing about the flags.

This is a readability and maintenance problem, not a functional one. A reviewer has to check each number against the PKCS#11 specification. A typo, such as 18 written where 17 is meant, would still compile and would only fail at runtime as an empty search. The pkcs11jna dependency already ships Pkcs11Constants, so I will import it and use CKA_CLASS, CKA_TOKEN, CKA_CERTIFICATE_TYPE, CKA_VALUE, CKA_ID, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY, CKC_X_509, CKU_USER, CK_TRUE, CKF_RW_SESSION and CKF_SERIAL_SESSION. I prefer this to a local class of constants because it avoids keeping a second copy of the spec values, and the names match what people search for in the standard. It also means I can drop the comments that only translated numbers. I keep the comments that explain intent, such as the null-buffer size query and the reuse of CKA_ID.

The same applies to the enums in the utils package. SignAlgorithm uses 0x1201L for the 256-bit GOST signature. That maps to Pkcs11Constants.CKM_GOSTR3410. It uses 0xD4321006L for the 512-bit signature, which is a vendor TC26 mechanism. DigestAlgorithm uses 0xD4321012L and 0xD4321013L. Those are also TC26 vendor codes, so they belong to Pkcs11Tc26Constants as CKM_GOSTR3410_512, CKM_GOSTR3411_12_256 and CKM_GOSTR3411_12_512. Both enums store the value as a long pkcsMechanism, so the constants need to be long-typed or widen to long.

There are a few type details to watch. CK_TRUE has to be usable where C_GetSlotList takes a byte; I will confirm that the library declares it as a byte, otherwise it needs a cast. CKF_RW_SESSION | CKF_SERIAL_SESSION must be a long expression so that it fits the NativeLong constructor. The same goes for CKU_USER. setAttr is overloaded for long, boolean, byte arrays and pointers. I need to check that CKO_CERTIFICATE and CKC_X_509 resolve to the long overload and not to something else. If they were declared as int, widening would still choose the long overload, but it is worth confirming. The certificate-type attribute in particular has to keep its value of 0.

Nothing else should change. Control flow, error messages, the use of the first matching public key, and the private-key search by shared CKA_ID all stay as they are. The only new import in the file is Pkcs11Constants. I should also check whether Pkcs11Tc26Constants is available in the library version the project already depends on.

For tests, the most useful check is that the values are identical. The test should assert that each named constant used equals the literal it replaces: 0, 1, 2, 3, 17, 128, 258, 6 for the combined flags, and the four mechanism codes. The enums should still report 0x1201L, 0xD4321006L, 0xD4321012L and 0xD4321013L from their pkcsMechanism getters. If a token is available, an integration run of slot listing, login, certificate lookup and key lookup should behave exactly as before.